The organisation report screen cannot show anything about the company. The company enrichment that comes back from the server is kept, but its name, logo, industry, description and websites are thrown away when it is parsed. The screen should show these fields.

Right now DCCompanyEnrichedResponse.DCData is an empty Serializable class. It declares no fields, so Gson drops every field of the company enrichment even though the whole object is stored in OrganizationFullEnrichment. The organisation view model needs to build an OrganizationWithNotes with name, logoUrl, industry, description and a list of websites, and it has nothing to read. So I am turning DCData into a data class with name, image, industry, description and websites, each bound with @SerializedName.

For websites I am reusing DCWebsite from the person responses instead of defining a company copy. It is empty today too, so it needs a nullable url field. Every field stays nullable, because the server may leave any of them out. The mapping has to cope with that. A null websites list should become an empty list of WebAddress, since OrganizationWithNotes wants a non-null list. Cached enrichments written before this change should probably also be checked to see how they deserialize. A test should parse a sample company JSON and check each field, including an "image" that maps to the logo and missing fields that come out null.